On the A2 install screen, once a BLE scan has started it can never be restarted. The scanning guard is never reset after the scan is stopped, so returning to the screen or retrying after an unlock attempt doesn't rescan and never finds the device. Scanning should be restartable whenever the previous scan has actually stopped.

Right now startScan only starts a scan when scanning is false and otherwise just logs. Its own doc comment admits the flag is only cleared at field initialisation. Both onStop and the unlock path call BleManager.INATAN.stopScan(scanCallback), but neither clears the flag, so every later startScan call is a no-op. onStop also leaves scanRunnable pending on the handler, and it can fire after the activity has stopped.

I'll clear scanning right next to each stopScan call, in onStop and in unlock. That keeps the flag matching the real scan state. Resetting it inside scanRunnable or the callback would blur what "scanning" means. In onStop I'll also remove scanRunnable from the handler so the 2 s check can't fire afterwards. The unlock path already clears every pending handler task with a null token, so it doesn't need that. I'll update the doc comment too. A test should check that startScan really starts a new scan after onStop and after unlock, but still only logs while a scan is running.